When a project has no acceptance configs yet, the batch add/update of acceptance configs accepts an update that names a config id that does not exist. It should refuse with "修改失败，项目验收配置id为：…不存在", as it already does for projects that have configs. Updates should also be scoped to the request's project.

In UmcBatchAddProjectAcceptanceConfigListServiceImpl, the loop that checks each incoming config against the project's existing ones only runs when both umcProjectAcceptanceConfigSubBoMap and acceptanceConfigIds are non-empty. For a project with no stored configs, both are empty, so the loop never runs. An update carrying an unknown acceptanceConfigId then goes through unchecked. I'll change the guard to test only for null, so an empty map and an empty id list still enter the loop. The unknown id then fails the membership check. With an empty orderTypeCodeSet, the "order type already exists" refusal should correctly never fire. I still need to confirm that acceptanceConfigIds is non-null on the no-configs path. If it stays null there, the check would still be skipped.

I'll also build the update's where-clause from reqBo.getProjectId() instead of each.getProjectId(). The per-item projectId is probably often unset, and the batch is meant for a single project. In the test, I'll add a case with a fresh id() and no configs, expecting the same "不存在" message as the case for an existing project.